The wallpaper preview screen is out of step with the shared helpers it relies on. The static dialer utility object is being replaced by standalone functions for avatar and badge lookup and for bitmap blurring. The toast and intent-extra helpers now act on the activity itself instead of taking it as an argument. The listener that applies a picked image also needs something it can launch as a coroutine with the activity and image URI. The screen must build and behave exactly as before: same preview, same blur option, same saved preferences, same confirmation message.

Right now the activity calls DialerUtils.getAvatarResId and DialerUtils.getBadgeResId with position - 1 to build the accept and decline ripple drawables for the mock call screen. When the blur switch is on, it calls DialerUtils.blurBitmap on the bitmap that skips Fresco. It calls showToastRes(this, …) after applying and getStringExtra(this, "selected_path") for both the -1 case and non-negative wallpaper positions. Other parts of the code already import findContactByLookupKey and loadRecentCalls as top-level functions from app.contacts, so the DialerUtils object is going away. Every call site that goes through it has to change, including the ones here.

The fix here is mostly mechanical. I import getAvatarResId, getBadgeResId and blurBitmap directly, drop the DialerUtils import, and use the receiver forms of showToastRes and getStringExtra. I could keep a thin DialerUtils wrapper that forwards to the new functions and leave this file alone. But the loaders and fragments are already moving to direct imports, and two styles at once would only confuse the next reader. blurBitmap still takes the context explicitly, so that call keeps passing this.

The second need comes from ActivityClickListener. It wants to launch the apply step as a coroutine body, building it from the activity, the wallpaper Uri and a trailing continuation that is null. The other coroutine holders follow the same pattern: small classes implementing suspend (CoroutineScope) -> Unit, with a Continuation<*>? constructor parameter that is accepted and ignored. Some take it first, some last. For this one I nest SetWallpaperActivityApplyCoroutine inside the activity with the continuation last, as the listener expects. Its invoke just calls activity.applyWallpaper(wallpaperUri). Nesting keeps it next to the code it drives and probably lets it reach applyWallpaper without widening that member's visibility. I still need to check that applyWallpaper's signature accepts a Uri and that the Java side passes arguments in this order.

Edge cases stay the same. The avatar and badge indices are still position - 1. Blur is still applied only when blurSwitch is checked. The -1 branch and the wallpaperPosition >= 0 branch still read the same "selected_path" extra. Positions below -1 that fall into the else branch still show nothing from that extra. The completion parameter is never used, so a null from Java does no harm. After applying, the "blur" and "wallpaper_position" preferences are still written and RESULT_OK is still set.

A test should check that the preview for a given position uses the same avatar and badge drawables as before. It should check that turning blur on passes the loaded bitmap through blurBitmap. It should check that launching the holder with an activity and URI ends up in applyWallpaper with that exact URI, and that the confirmation toast and both preferences follow. Any other Java launchers that build these holders also need checking, to confirm their argument order matches each constructor.